The test host and the command-line app runner can click, pick rows, type and go back, but they cannot scroll a list. Screens that load more pages only as the user swipes down therefore cannot be exercised. Add a "scroll LIST" command that scrolls to the end and reports how many rows the list then holds.

Host offers find, click, row and type, and the last three each call settle() so that posted work runs. None of them moves a scrolling view, so any infinite-scroll listener never fires. I will add scroll(idName). It finds the view and, if that view can't scroll down itself, walks up its parents to the first one that can, since the id may name a child inside a ScrollView. Each step is scrollBy of the view's height, at least 1 px, followed by settle(), so the scroll listeners and the page loads they start run between steps the way real swipes would. Jumping straight to the bottom would skip those intermediate callbacks.

The loop stops when the view can't scroll further, or after 50 steps so an endless feed still ends. If no view in the chain can scroll, nothing happens. The method returns the adapter's item count when the view is a RecyclerView and -1 otherwise. RunApp prints "N rows" only for counts of zero or more, and its HELP text needs the new command. A test should check that a paged list grows after scroll.